The command that opens the download options screen is currently dropped from the view's state once it has run. A view that reattaches after a configuration change or resubscription does not get it replayed. The download options screen should be restored for a reattached view, the same way the other commands that keep state already behave.

OpenDownloadOptionsScreenCommand builds its ViewCommand with OneExecutionStateStrategy, so it runs once against the attached view and is then discarded. If the view detaches and reattaches, the download options screen is not restored. The comment in the constructor says the other two commands in this wrapper use AddToEndSingleStrategy, which keeps the latest instance of a command in the queue and replays it to a newly attached view. That retained behaviour is what this command needs, so I am moving it to AddToEndSingleStrategy.

OpenScreenFeedbackCommand stays on OneExecutionStateStrategy. I am only touching the download options command and not changing every command to match. The comment also has to change: it should say that only OpenScreenFeedbackCommand is one-shot and the other three, this one included, use AddToEndSingleStrategy. One thing to keep in mind is that a replayed command can reopen a screen the user has already left, unless something clears it. I should probably check how the wrapper handles that. A test should attach a view, issue the command, detach and reattach, and check that openDownloadOptionsScreen is called again.